Pages opened from a file do not always load or resolve their relative addresses. A file address can be written as "file:///x" or as "file:/x", but only the first form becomes a plain path today, so "file:/x" is treated as something else. Both forms should become the same path, so that a file page opens and its images and links resolve inside its own folder. Separately, saving an image to the album only records the file's path in the media store, which newer Android ignores. The image should end up as a real copy in the album.

Right now resolveUrl only strips "file://" and returns what follows. An address like "file:/data/x.html" never reaches that branch. The check for "://" doesn't catch it either, and the "file:" prefix doesn't start with "/". So it probably gets joined onto appPath as if it were relative. The window code is moving to resolveUrl both to read a page and to find the folder its relative addresses are taken in, so both file forms have to reduce to the same path. I'll match on "file:" and cut 7 characters when the address starts with "file://" and 5 otherwise. That leaves "/x" in both cases and also keeps "file:///android_asset/..." as "/android_asset/...", which is the asset check the window will compare against. An address like "file://host/x" would become "host/x". That is the same as today, so I'm not changing it here. The doc comment gets updated to name both forms.

saveToAlbum currently puts MediaStore.Images.Media.DATA with the file's path, along with DISPLAY_NAME and DATE_TAKEN, inserts the row, and sends a scanner broadcast. On recent Android that column is not honoured, so the entry points to nothing. I'll drop DATA and set DISPLAY_NAME, a MIME_TYPE from getMimeType(path), and DATE_TAKEN. Then I'll take the Uri that insert returns, open an output stream on it, and copy the file's bytes in with java.nio.file.Files.copy, closing the stream in a finally block. If insert returns null, nothing is written. An IOException is logged under "AppUtils" instead of being thrown, so callers behave as they do now. I keep the scanner broadcast. Files.copy needs a minimum API level, so the project's minSdk needs a look. openOutputStream can in principle return null, and I should check how I want to handle that.

Android's Log has to be imported. OutputStream and IOException probably are already, but I'll confirm. A test should check that resolveUrl gives the same path for "file:///a/b.html" and "file:/a/b.html". It should also open a page by its file Uri and confirm that a relative image and link under it load.